The rebuild reply that the server sends back to a device still goes out under the older, generic event type. Other outgoing device messages are being moved onto monitor-specific event types: initial setting sync, settings, portal authorization, notify replies, upgrade commands and disconnect. The rebuild listener needs to follow them. Every path that answers a rebuild request, including each error reply and the reset-config reply, should send its message under the monitor rebuild-reply type. This keeps the reply routed the same way as the rest of the device traffic.

The rebuild listener answers a device's rebuild request from several exits, and each one calls EventKnocker.knockDevice with EventType.REBUILD_REPLY, BaseRebuildRespBody and the shared resultBody. Five exits are early failures that set errCode to 1 first. They cover a device whose clear has already been sent (DeviceLicenseCache.isSendClearDone), a reply with no configVersion, a site lock that cannot be read, a device write lock that cannot be taken, and a device that is neither Connected nor HeartbeatMissed. Two exits are successful replies. Each sets the device to connected-and-idle and pushes the status through DeviceWoStompPublisher before the reply goes out. The last of them also sets RESET_CONFIG_VALUE on the body.

The wider effort moves outgoing device messages onto a family of monitor-prefixed event types. Adopt handlers, auth, disconnect, notify, the setting sender and the upgrade paths are all being switched. Once the others move, this listener would be the one sender still on the old constant. Its replies would then probably be dispatched differently from the rest of the device traffic. If the old constant is later removed, it would also stop compiling. So each rebuild reply has to go out under the monitor rebuild-reply type.

I am swapping the constant at each call site and leaving everything else as it is. The seven near-identical calls suggest pulling them into one private reply helper, and that would be cleaner. But it mixes a refactor into what should be a mechanical rename, and the other files in this effort are plain constant swaps apart from the upgrade timeout, which also moves from knock to knockDevice. The body class, the resultBody instance and deviceMac stay the same. Only the event type changes, so the wire payload the device sees should be untouched, unless the new type has its own encoding. That is worth confirming where the monitor types are registered.

Missing a single exit is the main risk. The exits are spread across nested lock blocks, so I will search the file for every remaining REBUILD_REPLY rather than trust my reading. The order of work around the reply must also stay as it is. In the reset path, the reply still goes out before resolveService runs, so an unsupported device type is still only logged after the device has its answer. In both success paths, the status update still comes before the reply.

Other call sites change alongside this one. Most keep knockDevice and only swap the constant. The upgrade timeout in DeviceUpgradeStaticTask also moves from EventKnocker.knock to knockDevice, with MONITOR_REBOOT_TIMEOUT replacing UPGRADE_TIMEOUT. The UPGRADE_RESTART to MONITOR_UPGRADE_SERVER mapping in the adopt handler is also not an obvious one-to-one. It is unclear from the names alone whether these are exact equivalents, so they need a look against wherever the monitor types are handled. I should also grep the project for any remaining uses of the old constants.

A test should mock or capture EventKnocker and drive each branch of the listener. For every failure exit it should assert one knockDevice call with the monitor rebuild-reply type, BaseRebuildRespBody, errCode 1 and the right mac. For the reset path it should assert that the reply carries RESET_CONFIG_VALUE and is sent before resolveService is called. A check that the old REBUILD_REPLY type is never sent from this listener would catch a missed exit.